The shared base fragments are moving to a clearer naming for their loading helpers: the swipe-refresh spinner, the empty/error view update, and the blocking wait dialog. The shopping cart fragment and the other store and order screens still call the old helpers, so they fall out of step with the base classes. Every screen should use the new helpers with the same visible behaviour: the spinner starts and stops on refresh, the empty view updates after a load error, and the wait dialog appears during cart, order, coupon and address actions and closes when each finishes.

In the cart fragment, the load callback's error path sets an error type on mEmptyLayout and then calls onLoadFinish. Its onFinish calls setSwipeRefreshLoadedState and then shows or hides the toolbar and the edit button based on hasData(). onRefresh calls setSwipeRefreshLoadingState and then onClose, but only when mState is not 1. Quantity changes call showWaitDialog after the HealthApi call, and deleteItems calls it before. Their callbacks call hideWaitDialog in both onSuccess and onFinish. These helper names probably no longer match what the base fragment is meant to offer, so each call site has to move to the new names: updateEmptyView, showLoading and hideLoading for the refresh state, and showDefaultWaitDialog and dismissWaitDialog for the dialog.

I could leave the old methods in the base class as thin aliases. That would keep two words for the same thing, and new code would keep picking the old ones. So I switch every caller instead. This is one mechanical rename per call, with no reordering. The mState guard in onRefresh, the hasData() visibility toggles and the error branches keep their current shape. The same change applies to the product detail, coupon, order evaluate, package, user orders, order detail, bill and receiver edit fragments. I still need to search the rest of the project for any remaining callers of the old names.

One edge case matters. The cart callbacks dismiss the dialog twice, once in onSuccess and again in onFinish. dismissWaitDialog therefore has to tolerate being called when no dialog is showing, and I need to check that in the base implementation. A test should check four things. Pull-to-refresh starts and stops the spinner. A failed load updates the empty view. Changing quantity or deleting items opens the wait dialog and leaves none open afterwards. Refresh does nothing while mState is 1.